Two problems on the listening test screen. After I answer a question, the speaker message stays on screen and the word can be spoken again a moment later, even though the question is done. Separately, when the training word table holds only one word, building a listening question seems to hang while it looks for a wrong choice that cannot exist. After an answer, the message should close and nothing more should be spoken. A question built over the only training word should simply have no wrong choices.

The listening screen speaks the word through TextToSpeech and shows a toast while doing so. Once the user answers, the screen probably still has something pending on the main looper that speaks again, and the toast is never cancelled. I want a test that opens the screen, completes initialisation with onInit(SUCCESS), clicks the first AnswerItemView twice to answer, clears the last spoken text, and then idles the main looper for one second. After that, getLastSpokenText must be null and ShadowToast.getLatestToast() must be cancelled. The fix probably means dropping any pending speak callback and cancelling the toast when an answer is taken. I still need to check exactly where those callbacks are posted.

The second problem is in QuestionItem.QuestionItemFactory.createQuestion. It probably draws random training words until it has enough distinct wrong choices. With a single entry in TrainingItemDatabase, no other word can come up, so the loop never ends. The draw has to stop once the table has nothing left to offer, and the factory should return a question whose answer is entry.getWord2() with an empty options array. I will test this by clearing the table, inserting one entry taken with getRandomItem, and checking the answer and that options has length 0.

The same shortage affects other quizzes. In GapFillView, a card with no second choice would show an empty option. In that case createQuestion should return null, and it should also return null when no token is longer than one character. buildQuestion must then skip setHint when the question is null. I also want ChoiceQuestionView to set the hint subtitle in both branches, not only when the question text is set. A QuizPagesTest case should check that a gap-fill page with an empty training table makes no questions and finishes.